The main screen never shows the remote onboarding tooltip for the current session. It should appear when the main screen opens, using the app's remote-config settings. Failures should surface to the caller rather than vanish, so broken tooltip setups are noticed.

FavoriteTooltipsCoroutine gets its remote config through `_COROUTINE.a_2.f().remoteConfig()`, an accessor whose meaning is unclear. It then builds a LaunchTooltipsCoroutine object and calls its run inside coroutineScope. MainActivity probably never starts this class at all. I'll have onCreate launch it in lifecycleScope, next to the catalogue update. I'll take the settings from `CountryRadiosApplication.instance.remoteConfig()`, the same source MainActivityFactory and TopsMenuDialogCoroutine move to.

The launcher becomes a function, `launchTooltipsCoroutine`, which takes the coroutineScope receiver explicitly. Its work then probably runs as a child of that scope, so run returns only once the tooltip work completes, and a failure inside it is rethrown to the caller, as the comment states. That is why I keep coroutineScope rather than launching into GlobalScope or lifecycleScope directly. The helper's other callers and the session-count lookup in fetchTooltipsCoroutine still need a look. A test should pin down two things: that run suspends until the tooltip work finishes, and that an exception thrown inside it reaches the caller.